The circular avatar view in the main app's chat text package duplicates a generic UI component that belongs with the other shared widgets in the biputil components package. Adapters, activities and dialogs across the app that show user photos should use the shared circular frame image view, not the app-local copy. The goal is one avatar component, reusable outside the main app, with no change to how avatars look or behave.

In the SMS conversations adapter the view holder declares userPhoto as BipCircleFrameImageView, imported from com.sysabex.bip.ui.chat.text, and casts the result of findViewById(R.id.img_user_photo) to that type. Its neighbours, BipEmojiIconTextView among them, already come from com.sysabex.biputil.ui.base.components. The avatar view is the odd one left in the app module. I'm moving callers to CircleFrameImageView in the biputil components package. I won't keep a subclass or typealias under the old name, because that would leave two classes doing the same job.

This is a rename across many callers, so every reference has to switch together: the import, the field type, and the cast. Other adapters and activities need the same edit, including BlockedSmsUsersAdapter, ContactsRecyclerViewListAdapter, AddContactActivity, DeliveryStateListAdapter and the reaction detail adapter. Layout XML that names the old fully qualified class probably needs updating too, or inflation will fail at runtime even though the code compiles. I also need to check whether anything such as Glide or the avatar loaders depends on the old type. A build plus inflating these list rows should confirm the casts hold and avatars still render circular.